When the converter cannot write its output PNG, for example because a folder already holds the output's name, it swallows the error. It still shows "Conversion completed". A failed write should instead be reported in the log, and no completion dialog should appear, so users are not misled.

Today every ImageIO.write call in HAM_convert sits in a try block whose IOException catch is empty. A blocked output path therefore fails silently, "File '...' written." is printed anyway, and unless silent is set the completion dialog comes up. I want each catch to call logMessage with "Unable to write" and the path. In the main conversion path I will track a written flag across the output file and the optional map files, so the dialog and the "written" print only happen when all of them succeeded. In the smaller single-write methods, returning right after logging is enough.

The block modes tests need to exercise this. For m11 and m17 I will call the shared helper after the normal conversion. It replaces the output with a directory holding a file, presses Convert, and waits for the log line. It fails if a "Conversion completed" dialog shows up, then waits for the button to come back and cleans up the directory.